Reading or writing a short-integer column through a value object fails with a missing-method reflection error. Getter and setter lookup asks for methods taking the value object's own class as their argument, which real accessors never have. Short fields should map both ways.

Both `set` and `invokeMethod` in SmallIntField resolve the accessor with `getMethod(name, vo.getClass())`. That asks for a method whose single parameter is the value object's own class, which no ordinary getter or setter declares, so `getMethod` throws `NoSuchMethodException`. In `set` the call is a getter, and the next line already calls `m.invoke(vo)` with no arguments. So the lookup should ask for a method with no parameters, and the Javadoc should say the accessor is looked up without parameters. In `invokeMethod`, when `m` is null, a setter is wanted whose argument is a `Short` built from `ds.getShort`. Looking it up with `short.class` matches a primitive `setX(short)`. Reflection unboxes the `Short` on invoke, so that works. I prefer the primitive to `Short.class` because that is the usual setter shape.

One edge case: `invokeMethod` always passes a Short value, but it forwards the `setter` flag to `getVoAccessor`. If that flag is ever false, the name would probably be a getter's, and a getter looked up with a `short` parameter still won't match. That path needs a look. A test should build a value object with `getX()` returning `Short` and `setX(short)`, then check that `set` writes the value into the DataSet. It should also check that `invokeMethod` with a null method fills the value object from the DataSet.